The view-holder class behind the paper list rows is called PaperViewHolder2. The trailing "2" says nothing about what the class is for. It also hints that an original copy or a variant exists somewhere. Anyone reading PaperListAdapter has to guess what it means. The holder should be given a name that ties it clearly to the paper list adapter it serves, and its behaviour should stay exactly the same.

In getView, PaperListAdapter inflates item_college_relative_info only when no recycled view is passed in. It then fills a PaperViewHolder2 with the title, snippet, date and other child views and stores it in the view's tag. On reuse it casts the tag back to PaperViewHolder2. The holder class itself is package-private, holds only TextView and ImageView fields, and has a fitting comment. The problem is only its name. Because the name ends in "2", a reader looks for a first version and cannot tell which list it belongs to. I am renaming it to PaperListViewHolder and moving its file to match, because a name paired with the adapter says what it is for.

The class declaration and every use in the adapter change together: the local variable's type, the constructor call, the cast from getTag, and the class comment that names the holder. The class comment is the spot most likely to be missed, since a stale name there would still compile. Other classes in the package may still refer to the old name, so a project-wide search is still needed. Nothing about runtime behaviour changes, so a compiling build plus scrolling a list long enough to recycle rows is enough to check it.